The scroll listener in the quotes list base fragment calls `v()` and `t()` on the grid and linear layout managers. These names are unclear and probably don't resolve against the public RecyclerView API. As a result, the first and last visible item positions reported to `onScrolled` can't be trusted. The fragment should compile against the standard API and report correct visible positions.

In `onScrollStateChanged`, the listener reads the layout manager. It branches on `GridLayoutManager` and then on `LinearLayoutManager`, and in each branch it fills `lastVisibleItem` and `firstVisibleItem` by calling `v()` and `t()`. It then passes both values to `onScrolled` and calls `setScrollIdle` based on whether the state is `SCROLL_STATE_IDLE`. The names `v` and `t` are unclear. Against the real library they probably either fail to compile or call something unrelated to visible positions. The comment 获取第一个可见view的位置 says the intent is "first visible view position".

The fix is to call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` in both branches. These are public methods that `GridLayoutManager` inherits from `LinearLayoutManager`. Strictly, the grid branch is redundant because of that inheritance. I'm keeping the branch structure anyway to keep this change minimal. Other layout managers, such as staggered grid, fall through, and the previous or default positions are used. That behaviour is unchanged. Other files likely have the same kind of calls and need the same treatment. A test should scroll a list and assert that `onScrolled` gets the real first and last visible indices, and that both are -1 for an empty list.